The stub shop web service always answers from the fixed stubs/data/shop.json catalogue. Because of that, shop tests cannot try catalogues of other shapes, such as a single theme category with no scenes, or many more categories than fit on one page. Tests need a way to hand the stub their own catalogue text for one test, without touching the shared data file or affecting other tests.

Right now select in ShopRoutes reads shop.json through WebServices.readData every time. It replaces {BASE} with the server's base URL, parses the result, and then filters the named array by the two key/value pairs. The only per-test control is the OWNED entry in server.store, which sets "have" to 1 for the ids a test lists. The theme shop bugs I want tests for, such as a lone empty category or a category choice that must survive pages created after it, need catalogues shaped differently from the shared file.

I'll mirror the OWNED pattern with a second store key, DATA, that holds the full catalogue text. When it is present, select uses that text in place of the file. The {BASE} replacement and everything downstream stay the same, so a test can build its JSON from readData("shop.json"), change it, and put the string back. Storing text rather than a parsed JSONObject means each call gets a fresh parse that the filtering can't mutate. ShopScreen's setup has to remove DATA alongside OWNED so one test's catalogue never reaches the next. A test should show that a stored catalogue with one category and an empty scenes array yields one grid cell and zero pages.